The reveal animation code in ExtraRewardView is hard to follow because its three AnimatorSet locals carry cryptic two-letter names (ns, ls, ps). Worse, ls holds the panel animation and ps the light-ring animation, so the letters read almost backwards. Anyone tuning timings or listeners has to trace each factory method to learn which set is which. Give these locals names that say which animation they drive, in playRevealAnimation and in each factory method. Behaviour, timings and listeners must not change. This is part of a wider naming cleanup across the module.

Today playRevealAnimation builds three AnimatorSets from createNotOpenAnimator, createPanelAnimator and createLightAnimator. It starts the first at once. It then posts two Runnables, each with a 500 ms delay: one starts the panel set and makes panelLayout visible, the other starts the light set and makes lightImage visible. Each factory method builds its set in a local whose name repeats the caller's: ns for the not-open burst (700 ms, with a listener), ls for the panel (600 ms), and ps for the light ring (600 ms, with a listener).

The names are the whole problem. "ns" can just about be read as not-open set, but "ls" looks like light set and is actually the panel, while "ps" looks like panel set and is actually the light. Someone changing the light ring's duration could easily edit the wrong block. Nothing is broken at runtime. The risk is a future edit landing on the wrong animation.

I'll name each local after its factory: notOpenAnimator, panelAnimator and lightAnimator. I'll use the same name inside each create method and at the call site in playRevealAnimation, so a reader sees one name per animation. I considered folding the three sets into fields, or collapsing the two 500 ms postDelayed calls into one. Both change structure and timing behaviour, such as which view's handler posts the Runnable and whether a single set could be reused. That goes beyond a naming fix, so I'm leaving the flow alone. The final modifiers on the panel and light locals stay, because the anonymous Runnables capture them.

Edge cases are few for a pure rename. I need to check that the class has no field already called panelAnimator, lightAnimator or notOpenAnimator. If it did, the new locals would shadow it inside playRevealAnimation and the Runnables, which would compile but mislead. I'll also make sure every reference to ns, ls and ps within each method's scope is updated, including the return statements and the addListener calls. A missed one would simply fail to compile, which is reassuring.

The same cleanup touches other places. In the Kotlin click-throttle helpers, the parameter `l` becomes `time` and `delay`. GuideView's btnLineBitmapRes is renamed to match the getter getBtnBitmapRes. BubbleRedPacketView gets the STATUS_UNVAILABLE spelling fixed and setStatus's `st` parameter renamed. CoinEventManager's CoinListener parameter `scale` becomes `added`, matching its doc comment, which already says it carries the coins added. Renaming an interface method's parameter doesn't affect Java implementers. Kotlin callers cannot pass named arguments to a Java method, though, so that needs no further look.

Since behaviour shouldn't change, the main check is that everything compiles and the reveal looks the same. If I write a test, it should pin down observable behaviour rather than names. After playRevealAnimation, panelLayout and lightImage should become VISIBLE only once the delayed Runnables run, and the panel and light sets should have their 600 ms durations while the not-open set has 700 ms. That would catch an accidental swap of the two delayed starts.